The ImageWorker members injector's field-injection method for the IO-qualified dispatcher does not record which field of ImageWorker it assigns. The other injectors in the app now do record this. ImageWorker should match them, so that tooling can map the inject method back to ImageWorker.ioDispatcher.

Today the static inject method for ioDispatcher in ImageWorker_MembersInjector carries only the Dispatcher qualifier with FaniconDispatchers.IO. As the doc comment says, that qualifier selects which CoroutineDispatcher binding is injected. Nothing on the method names the target field, so anything that wants to link the method to the field has to infer it from the method name. The same kind of method in LiveArchiveDetailActivity, IconTalkListFragment, FaniconApp and LiveViewingActivity is being annotated with InjectedFieldSignature and the fully qualified field name, and this injector should follow that pattern.

The fix is to import dagger.internal.InjectedFieldSignature and put it above the qualifier with the string "jp.co.dravenex.fanicon.feature.widgets.membercard.worker.ImageWorker.ioDispatcher". The qualifier stays in place. Dropping it would change which dispatcher binding is chosen, so the new annotation goes next to it, not in its place. The string has to match the real package, class and field name exactly. A check should confirm that the injector compiles and that the annotation value resolves to that field.